The fretboard editor screen handles window insets and its exit transition through identifiers whose meaning is unclear: an insets type from an unclear package, accessors named `f`, `a`, `c` and `d`, type selectors `b()` and `h()`, and a transition class named `k_2`. Nobody can tell which insets are being read or which edges get padded. The editor should use the standard AndroidX insets and transition APIs, so the code is clear to readers and the IDE. Padding against display cutouts and system bars, and the exit transition, must behave exactly as they do today. The same cleanup applies to the other screens that use the same pattern.

The fragment has two layout branches. In the first, which has a separate bottom pane, `binding.fragmentContainer` adds one inset to its left padding, and the optional `binding.bottomFragment` adds the same inset to its right padding. Between them, the two panes cover both horizontal edges. In the second, the container adds that inset on both sides. Then `binding.root` adds a second inset type on the left and right, and `binding.materialCardView` adds that second type to its bottom padding. Each lambda asks `windowInsets.f(...)` for an insets object, with either `C0_2.l_2.b()` or `C0_2.l_2.h()` as the type, and reads `.a`, `.c` or `.d` from the result. At the end of setup, `exitTransition` is set to `k_2()`.

None of these names explains itself. From how they are used, `b()` is probably the display cutout type and `h()` the system bars type, with `a`, `c` and `d` as left, right and bottom. The cutout type feeds only the horizontal padding of the content panes. The bars type feeds the bottom of the card and the sides of the root. `k_2` sits next to a `MaterialSharedAxis` enter transition, which suggests it is a fade. I want the code to say this directly: `WindowInsetsCompat` as the type, `getInsets(WindowInsetsCompat.Type.displayCutout())` and `getInsets(WindowInsetsCompat.Type.systemBars())` for the lookups, `left`, `right` and `bottom` on the result, and `androidx.transition.Fade` for the exit.

I could wrap the lookups in a small local helper or extension, since every lambda repeats the same call. I prefer the plain AndroidX calls, because they are what any Android developer already recognises. The other screens with this pattern (the sight-reading preset editor, the course list, the chapter list and the chapter tasks fragments) need the same treatment, and a helper in just one file would make them inconsistent. `InsetsPaddingApplier.instance.applyInsets` and its callback shape stay as they are. Only the type it hands the callback changes, so that applier probably needs its signature checked, or updated, to pass `WindowInsetsCompat`.

The arithmetic must not move. Every lambda adds the inset to the padding captured before any inset was applied (`padding.left`, `padding.right`, `padding.bottom`), not to the current padding, so repeated inset passes do not stack. The untouched edges keep reading `v.paddingTop` and the other current values. The one-sided padding in the split layout is deliberate and has to stay one-sided. The `?.let` on `bottomFragment` still guards layouts that do not have that pane, and `progressIndicator?.setCirclesCount(2)` is untouched.

The imports change too: the unclear `J1.C0_2` and `androidx.transition.k_2` imports give way to `androidx.core.view.WindowInsetsCompat` and `androidx.transition.Fade`. In the sibling screens, the listener registration `b0_2.B0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and a few other unclear calls there get their real names as well. Examples are `setDisplayHomeAsUpEnabled`, `addOnChangeListener` and `show` on the dialog fragment. Anything else still referencing the `J1` types needs a search before those can go.

A test should dispatch known insets to the fragment's views, for example a display cutout of 24 on the left and a system bar bottom of 48. It should check that the container's left padding equals 24 plus its original left padding, with top unchanged. It should check that the bottom pane, when present, pads only its right side. It should check that the card's bottom padding equals 48 plus its original bottom. A second dispatch must give the same values, proving nothing stacks. A small assertion that `exitTransition` is a `Fade` covers the transition.